Adding a child record has two fragile spots. If the screen is recreated while the user is in the contact picker, for example after a rotation or when the system reclaims memory, the picked contact comes back with no contact type. The fragment no longer remembers whether the user tapped "add emergency contact" or "add GP". Also, listing a contact that has no phone numbers crashes the screen. The picked contact should keep the type the user chose across recreation. A contact without numbers should show with an empty number line instead of crashing.

Today the fragment sets `lastContactType` when the add button is tapped and reads it back in the `requestCode == 126` branch of the result handler to call `setContactType`. That field lives only in memory. In `onCreate`, a restored bundle is passed to `camera.onRestoreInstanceState`, and nothing else comes back. So if the fragment is recreated while the picker is open, `lastContactType` is null and the contact is stored without a type. A camera pick open during recreation probably needs the same care, and I should check whether the camera's state is saved at all.

I'll add an `onSaveInstanceState` override. It calls `camera.onSaveInstanceState(outState)` so save and restore are paired. It also puts `lastContactType` into the bundle as a Serializable under "lastContactType", and `onCreate` reads that back in the existing non-null branch. `ContactType` has to be Serializable, and as an enum it probably already is. I'd rather not infer the type from the request code or some other state, because the picker intent carries no type. Saving the field is the smallest honest fix. A null value saves and restores fine, so there is no extra branch. The comment at the 126 branch also needs rewording, since recreation no longer loses the type.

The emergency and GP row builders both call `getContactNumbers().get(0)`. That throws on an empty list, and the comment even admits it. I'll guard both with an emptiness check and set an empty string. The tests should cover three things. A contact with an empty number list renders in both containers. A recreated fragment keeps the saved contact type and gives a picked contact that type. A recreation with no pending pick still works with a null type.